The shared app state still refers to types and helpers with unclear names: the selected item and the category lists use a separate category class, the lists start from an opaque value, and menu entries use a type from another package. They should use the app's own product item model, a plain empty list, and the app's menu entry type. The state should also record a current index and a mode, so screens can share them.

Right now AppState types `selectedItem` as a `Category`, and both `loadedCategories` and `allCategories` as `List<Category>` initialized from `m_2.f`. What that value holds is unclear, though it is probably an empty list. `menuItems` holds `Menu.MenuItem2`. The rest of the app is moving to `ProductItem`, which is Serializable, implements `Titled`, and carries section, category, name, channel id, date, id and price. Menu entries are moving to the `MenuItem2` nested in `BaseActivity`. The state class has to match, or every screen ends up converting between two models.

I'll switch the three category-typed fields to `ProductItem` and start both lists from `CollectionsKt.emptyList()`. That way the starting value is clearly empty rather than an unclear shared constant. I also need to add `currentIndex` and `mode` as plain static ints next to `currentPosition`, both defaulting to 0. The main edge case is that `emptyList()` returns a read-only list. Any caller that adds to `loadedCategories` or `allCategories` instead of replacing them would fail, so I still need to check that callers assign whole lists. The old `m_2.f` may have had the same property, but I can't be sure.

Other code must change along with this. Anything that reads `Category` fields from `selectedItem` or the lists has to use the `ProductItem` fields. Anything that builds menu entries has to construct `BaseActivity.MenuItem2`, which has type, title, id and position. A test should pin down the starting state: both lists empty, `selectedItem` a fresh `ProductItem` with empty strings, `menuItems` empty, and the new ints at 0.